When the course detail screen reloads, for example after a refresh, two things go wrong. The shop banner's position counter can misbehave, and the coupon countdown starts from the wrong value. Each reload should leave the banner and the countdown in the same state a first load gives.

initBanner runs again on every detail reload. It already clears the old fling listener before attaching mSnapHelper again, because the snap helper refuses to attach when one is present. Scroll listeners are different: each call probably adds another one that updates bannerNum, so after a few reloads several stale listeners fire on the same RecyclerView. I want to clear the scroll listeners at the same point, so whatever initBanner registers afterwards is the only listener. I need to check that nothing else in this fragment adds a scroll listener to shopBanner before this point, because this call removes that one too.

The countdown sets time_all from couponBean.getCountDown(), and each tick shows time_all minus the seconds elapsed. On a reload time_Current keeps its old elapsed count, so the shown remaining time starts too low and can go negative. I plan to reset time_Current to 0 when time_all is set. A test should reload twice and check that the first tick shows time_all minus one second. It should also check that banner scrolling updates the counter exactly once per page.